Several local variable names in the application class are vague, misleading or inconsistently cased, and that makes the code harder to read. In the exit-dialog hook, the flag read from the W_EXIT_DIALOG meta-data is called "hook", even though it really means whether the exit dialog is shown. The launcher-activity lookup uses "packageinfo" in lowercase. The process-name lookup keeps an "m"-prefixed local as if it were a field. The Unity detection holds the UnityPlayer class in a variable named "activityClass". These names should say what the values are and follow normal camelCase. Behaviour must not change. The same kind of cleanup is happening in the sibling helper classes.

The behaviour in this class is fine. The problem is how four local variables read. In hookExitDialog, a boolean starts as true, and it is overwritten only when the application meta-data explicitly contains W_EXIT_DIALOG. The comment already explains this: getBoolean with no default would return false for a missing key. If the flag ends up true, the window callback is wrapped in a BackKeyInterceptor. The variable is called "hook", which describes the mechanism rather than the setting. The meta-data key is about showing an exit dialog, so I'll call it showExitDialog. That matches the name the lifecycle tracker uses for the same W_EXIT_DIALOG check, so both places read alike.

In getLauncherActivity, the PackageInfo local is named "packageinfo", which breaks camelCase. I'll rename it to packageInfo; ActivityHolder and ActivityHelper are getting the same fix in their launcher lookups. I'll leave resolveinfoList as it is for now. It has the same casing issue, but it appears in the other copies too, and I'd rather keep all copies consistent than fix only one. The process-name method declares a local named mActivityManager. The "m" prefix suggests a member field, which this is not, so it becomes activityManager. In the Unity detection branch, the variable holds whatever Class.forName returns for com.unity3d.player.UnityPlayer. That is the player class, not an activity, so "activityClass" misleads readers about what is being tested. unityClass says what it is. The entry string it leads to, getPackageName() plus ".UnityPlayerActivity", stays as it is.

I'm deliberately not going further here. I considered merging the duplicated launcher-activity and process-name logic across this class, ActivityHolder and ActivityHelper into one shared helper. That would change call paths and would belong in a separate change. This pass is only about naming, and the reviewer should be able to confirm it by reading.

The main risk is a missed reference. Each renamed variable is local to one method, so the compiler will catch any leftover use of an old name. I need to rename every occurrence, especially the null check and the setPackage call that use packageInfo, and the null check on unityClass. I also have to make sure the new names don't shadow fields of the same name in this class. I should check whether fields called showExitDialog, packageInfo, activityManager or unityClass exist; if any do, the rename could quietly change which value is read.

No test should notice any difference, and that is what I want to confirm. The exit-dialog hook should still be on when W_EXIT_DIALOG is absent and off only when it is explicitly false. getLauncherActivity should still return null for an unknown package. Unity detection should still produce package + ".UnityPlayerActivity" when UnityPlayer is on the classpath. A build plus a quick run of those paths should be enough.